The small listener and callback classes use parameter and local names like paramFirstActivity, localIntent and paramObject. These say nothing about what each value is and make the code hard to read. They should get short, meaningful names, and behaviour must stay exactly the same.

CitySelectRequestListener keeps a FirstActivity as owner. In onAction it builds an Intent from owner.appContext targeting CitySelectActivity and starts it for a result with request code 0. The constructor argument is named paramFirstActivity and the intent is localIntent. The names only repeat the type with a prefix, so they tell a reader nothing. I am renaming them to activity and intent. The same convention goes across the sibling classes: the constructor activity, callback arguments act, msg and result, click views v. That way CitySelectActionListener, CameraClickListener, the ResultHandler callbacks and CarouselHandler all read the same.

This is a pure rename, so nothing else moves. The owner field stays, the request code stays 0, and the comment pointing at the shared code with CitySelectActionListener stays. Every use of a renamed name inside its method has to change with it, or the class won't compile. That compile is the real check. No behavioural test is needed beyond confirming the city picker still launches with request code 0.